Some features, such as showing a word's homophones, need to look up other words that share a word's kana reading, leaving out the word itself. The word data-access class offers no such lookup today. Add one that returns up to 10 such words in sort order.

Today the word DAO has pattern searches built through rawQuery and level loaders like loadWordsByLevel, but nothing that finds other words sharing a kana reading. The query for this already seems to exist as kind 2 of ReviewQueries: it probably takes the kana and an excluded id, and per its description returns at most 10 rows ordered by sort_order. So I only need to expose it. I'll add findByKana(kana, excludedId, continuation) and route it through ba_2.d with the same trailing flags the other suspend queries here pass, rather than hand-write another SQL string. Writing new SQL would duplicate the existing query and its limit.

Callers still need a look, to check whether they expect this exact name and signature. The related-word plumbing (WordDetail's typed lists) is moving in the same direction. A test should pin down that the excluded id never comes back, that there are at most 10 results in sort_order, and that an unmatched kana yields an empty list.